The link, screen and click helpers currently sit on the `DisplayUtils` object, so every caller goes through it. Its names are also inconsistent, for example `setClickListener` next to `setOnClickListeners`. The helpers should be plain utility functions with consistent names. The product-link jump must keep opening Taobao and JD links in their apps exactly as it does today.

In `initOutsideJumpBtn`, a link that `DisplayUtils.isTaobaoUrl` accepts is handled in two ways. If `DisplayUtils.isAppInstalled` finds `TAOBAO_PACKAGE`, it is routed to the Taobao app, and the first time that is gated by the confirm dialog that sets `gIsAllowOutsideJump`. Otherwise the URL goes to an `ACTION_VIEW` intent. A JD link is checked against `JINGDONG_PACKAGE`, and the skuId is found by stripping the item prefix and ".html". I'm moving these helpers to top-level functions in the util package, alongside `getScreenWidth`, `dpToPx`, `highlightKeywords` and `setOnClickListeners`. Call sites then read like the rest of the util code.

Here I call `isTmallUrl`, `isJdUrl` and `isPackageInstalled` instead. The branch order, the dialog gate and the skuId parsing stay as they are. The rename to `isTmallUrl` worries me most. It must still accept every Taobao link the old check did, or those links will quietly skip the app. This file's imports probably need updating. The adapters and dialogs need the same swap. A test should cover a Taobao link and a JD link, each with and without the app installed, plus the first-jump dialog.